The refund batch apply list screen no longer compiles against the current shared components. The shop-position selector's intent packing, the refresh list's adapter setter and its request-data callback signature have all changed. The screen needs to build again and keep its shop/position filtering and paged order list working.

Right now OrderRefundBatchApplyListActivity passes the selected shop ids to IntentParams.ShopPositionSelectorParams.pack under a stationIds argument. Other screens pass the same ids as shopIds, next to selectList, so stationIds is probably no longer a valid parameter name. The activity also calls setAdapter(mAdapter) on the refresh view. Its OnRequestDataListener override declares the callback as taking a non-null ResponseList of OrderRefundApplyListEntity. Sibling screens now declare it as a nullable ResponseList<out T>, so this override probably no longer matches the interface.

I'll rename the argument to shopIds and keep selectList as it is. I'll assign the adapter through the adapter property, like the withdraw export screen does. I'll change the callback type to the nullable, covariant form so the override matches exactly; a near-miss type won't be accepted as an override.

After that, I still need to check that whatever the view model hands to callBack accepts the nullable type. I also need to confirm that a null list is handled without crashing and ends the refresh cleanly. Worth pinning down in a test: the selector receives the chosen shop ids, and a null response stops the refresh.